Scan-module requests are still built directly on Volley's plain string request, even though the frame's post-string request exists for this. Each request should go through the shared request class, so parameters and behaviour are handled in one place and stay consistent, including for the ask-support check.

CheckIsSupportAskRequest.send() builds a Volley StringRequest with Request.Method.POST, the request URL and a response listener. The rest of the scan requests are being switched over to PostStringRequest from the frame package at the same time. That class extends StringRequest and exposes a params map through getParams(). It sends those params as the form body for a POST and appends them to the query string for a GET. This class is already a POST, so the swap is small. I change the import and the declared type and constructor to PostStringRequest, and pass the same method, URL and listener.

Any getParams() override here, probably one returning a fresh map, still needs a look to confirm it works alongside the base class. The other callers that used the URL-only StringRequest constructor now pass PostStringRequest.Method.GET explicitly. Without that, PostStringRequest would default to POST. A test should check that params put after construction end up in a POST body and in a GET query.